Several test classes each define their own private helper that asserts a bridge reply succeeded and returns its data payload. The copies drift in name and signature (data, ok, a four-argument variant). Test code should use one shared success-unwrapping helper, so every suite checks replies the same way.

In this test class, data(JSONObject reply) asserts that reply.optBoolean("success") is true, using reply.toString() as the failure message, and then returns reply.optJSONObject("data"). The same body appears in NativeAudioPlaybackTest and as ok in NativeAudioSessionTest. AppPluginsTest has a variant that also performs app.call. Keeping one copy per class is plain duplication, and the differing names make the suites harder to read side by side.

I intend to drop the local copy and statically import data from BridgeHarness. That class already supplies json, and it owns the reply format, so it is the natural home. The other option is to make LocalTtsTest's package-visible data the canonical one, but that would tie the audio, words and localmedia tests to a single sibling class. Call sites keep the same shape: data(reply). The shared helper has to keep the identical assertion and message so failures read the same as before. I still need to check that assertTrue and JSONObject are used elsewhere in this file before I remove either import.